A run started indoors loses its track. If the runner has no GPS fix yet, pauses and then continues, the fixes that come afterwards are not kept. The run ends with no points and no distance, even though the runner went on to cover ground outdoors. Runs paused and continued before their first fix should take and save every later fix, and their distance should add up, just like a run that had a fix from the start. Reading a run back from the database should never change the run the service is currently recording.

When RunDisplayDAL reads a run back, in queryLatest and in each row of queryAll, it takes the object greenDAO returns and calls setLocationList on it with the stored points. greenDAO's identity scope can return the very RunDisplay instance that RunningService is recording into. So a plain read replaces the live run's point list. Before the first fix there are no stored points, and the list that replaces it is greenDAO's empty list, which by my reading cannot take more points. Pause and continue probably go through a read of the latest run. So a run paused before any fix ends up holding a list it cannot add to, and every later fix is dropped. That fits the symptom: runs that had fixes before pausing are fine, and only the indoor case breaks.

I could change the service so it re-fetches or re-wraps its own list after a pause. But that patches a single caller and leaves the trap in place for anyone else who reads runs while one is live. The DAL is where the aliasing happens, so I fix it there. Each read builds a fresh RunDisplay from the entity's fields: id, start time, duration, distance, sync flag, state, type, and also remoteId. It gives that copy its own ArrayList of the stored points. A reader then never touches the service's object, and the copy's list can grow. Both queryLatest and queryAll go through one helper so they cannot drift apart. queryAll also collects the copies into a new list instead of mutating greenDAO's result.

The risk is any caller that counted on a read returning the live object, for example reading a run, changing it, and expecting the service to see the change. I still need to check callers of queryLatest and queryAll for that. A field added to RunDisplay later would also have to be added to the copy, so the helper's comment says that only fields are copied and why.

The existing RunningServiceTest has everything inline. It opens RunningActivity, starts RunningService from the service intent the activity started, simulates fixes one second apart, and presses the pause button while handing the resulting command to the service. I want a second test with the same steps, so I move the shared state into fields: the app, the LocationManager, the RunDisplayDAL and the screen. I also pull out three helpers: one that starts a run with GPS enabled and the permission granted, one that sends a fix at a latitude and accuracy and then idles a second, and one that presses pause. The existing test keeps its behaviour: five fixes with the last one too poor, pause with start id 2, continue with 3, then stop. It just calls the helpers.

The new test pins down the indoor case. It starts the run, idles two seconds without a fix, pauses and waits for the state to reach PAUSE, then continues and waits for RUNNING. Only then does it send three fixes at accuracy 10, spaced 0.0009 degrees of latitude apart, which is roughly 100 m each. It must assert that all three points are stored for the latest run, and that the distance comes to about 200 within 5, so it is checking the distance as well as the points. It destroys the service at the end, as the first test does.

Since the service counts seconds and saves on its own thread, the test waits on database state with waitFor instead of asserting straight away. That keeps the test from depending on timing.